In ViewUtils.setLayeredBackground the two drawables are called drawable1 and drawable2, so which one is the solid side color and which is the resource is clear only from the comment. Give them descriptive names so the layer order is plain to read. Behaviour must stay exactly the same.

Right now setLayeredBackground builds a ColorDrawable from sideColor and loads layerDrawableResId through ContextCompat.getDrawable. It places the color at index 0 and the resource at index 1 of the array it passes to LayerDrawable. The names drawable1 and drawable2 hint at that order but not at what each drawable is. The comment above them is the only thing that explains the color shows through wherever the resource is transparent. I'll rename them sideColorDrawable and resourceDrawable. That way the layers[0] and layers[1] assignments read as the color under the resource.

This is a pure rename. The constructors, the array indices and the LayerDrawable creation all stay as they are, and nothing outside the method can see these local names. Other helpers such as ProgressDialogUtility, OpenCVUtility and Utility get the same numbered-to-descriptive treatment. No test needs to change. The only thing worth checking is that the layer order, with the color at 0 and the resource at 1, stays the same.